The team builder decides two things from fields of the shared match profile whose names are misleading. It hides the live switch and the playing indicator by reading a value called "email", which actually holds the lineup status. It splits selected players between the two teams by comparing their logo URL with a value called "last name", which actually holds the first team's name. Anyone reading or changing this screen has to know that mapping. These checks should read the lineup status and the first team's name by those names, and the screen should behave exactly as it does today.

The fragment consults `userSession` in six places. Three of them, around the live switch setup and the playing indicator, test `getEmail() != null && getEmail().equalsIgnoreCase("0")`. When that is true two of them hide `liveSwitch`, and one of those also hides `isPlaying`. The other three compare `getLogoUrl()` with `getLastName()`, ignoring case, to decide whether a player is counted in `team1Count`/`selectedPrimaryCount` or in `team2Count`/`selectedSecondaryCount`. They are the deselect path, the select path and the restore loop over `allPlayers`. Nothing is functionally broken. The trouble is that `CustomerProfile` is being used as a general carrier for match data, and its person-shaped getters hide what each value means.

The other screens that build these profiles, such as the cricket list and the upcoming contests list, are moving to intent-named accessors like `setLineupStatus`, `setMatchStatus`, `setMatchType` and `getTeam1Name`. This screen has to follow them, or it would keep reading through the old names while the writers use the new ones. I would rather rename at the accessor level than introduce a separate match type. Every caller already passes `CustomerProfile` around, and a new class would ripple through the adapters and the session handling for no behavioural gain. I still need to confirm that `getLineupStatus` and `getTeam1Name` probably read the same storage the old getters did, because the whole point is that behaviour doesn't move.

The edge cases stay as they are. A null lineup status is still treated as "show the switch", and only an exact "0", ignoring case, hides it. In the playing indicator method, a match on "0" still falls into the empty branch. The team split is the delicate part. The select increment, the deselect decrement and the restore count must all use the same comparison, or `team1Count` and `team2Count` drift. The existing comment calls this out, so I change all three to `getTeam1Name()` together. `getLogoUrl()` being null would still throw as it did before; I'm not changing that here.

The comments near the switch still talk about an "email" of "0". They should probably be reworded to say lineup status, so they don't reintroduce the confusion this cleanup removes. Other screens that call `getEmail` or `getLastName` on a match profile still need a look.

A test should pin down four things. A lineup status of "0" (and "0" in any case) hides both the live switch and the playing indicator. A null or any other value keeps them visible. A player whose logo URL matches the first team's name, ignoring case, raises `team1Count` on select and lowers it on deselect, while any other player moves `team2Count`. Restoring a saved team produces the same primary and secondary counts as selecting those players one by one.